The logo item adapter loads the color picker thumbnail through an unclear single-letter API, c_2.d(...).k(...).v(...), that nobody can read or maintain. It should use the standard, readable Glide calls that the other adapters are moving to. Behavior should stay the same.

In LogoItemAdapter, the branch that shows the color picker tile first clears the background and bitmap on holder.logoImage. It then loads R.drawable.colorpicker through c_2.d(context).k(...).v(...), and after that sets padding of 20 and FIT_CENTER. The names c_2, d, k and v are unclear and say nothing about what they do. From how they are used they probably mean Glide's with, load and into. The sticker adapter has the same shape, and in the sticker adapter the chain ends in a bare .v(...). Since the sibling adapters are switching to com.bumptech.glide.Glide, I replace the import and the call with Glide.with(holder.itemView.getContext()).load(R.drawable.colorpicker).into(holder.logoImage).

I keep the call order and the padding and scale setup exactly as they are. The reset of background and bitmap still runs before the load, so recycled views don't show stale content. I still need to confirm that the real Glide dependency is on the classpath and that nothing else in this file imports c.c.a. A test should check that the colorpicker position still shows the drawable with padding 20 and FIT_CENTER.